Now that the mass-configuration code uses typed collections and typed requester accessors, the sensor threshold panel is still full of casts that restate what the compiler already knows. Examples are casting `_policyClasses.get(...)` to `NbPolicyClass`, `_families.get(...)` to `BotFamily`, and `getReadRequester()` to `MassConfigSetRequester`. The casts clutter the code and trigger redundant-cast warnings. They also hide which places still work with raw, untyped data. I want these redundant casts gone from the panel, in step with the other mass-config panels and the dialog, with no change in behaviour.

The panel reads its state through several fields that, going by the rest of the mass-config work, are now generically typed. `_policyClasses` holds `NbPolicyClass`, `_families` maps bot ids to `BotFamily`, `_pendingLoadJobs` holds `MassConfigDataContainer`, `_correctTargets` holds `MassConfigTarget`, `_pods` holds `Pod`, and the units and policy-parameter caches hold `HashMap` values. Accessors such as `MassConfigDataContainer.getReadRequester()`, `_parent.getBot(pod)`, `MassConfigTarget.getParentBot()`/`getDevice()` and `VariableSet.getVariable(Class)` probably return the precise type too. Yet nearly every call site still casts the result. Now the casts only add noise and warnings.

The need is purely cleanup. Every cast I drop must be one the compiler proves redundant. The rule is simple: if the declared type of the expression already matches the target, remove the cast. If the declared type is raw `Object` or a raw `List`, the cast stays. That is why I leave alone `(MassConfigDataContainer)requesters.get(0)` where `requesters` is a raw `List`. I also keep `(NbPolicyBlock)blocks.get(cnt)`, `(MassConfigTarget)sourceList.get(cnt)`, `(List)botParms.get(policyClassId)` on the raw `HashMap`, and the downcasts after `instanceof` checks such as `(Pod)dev` or `(PolicyClassRequester)job`. Typing those raw locals is a larger change and not part of this pass. The `((Object)...getHost()).equals(lastHost)` expression stays as is. It is unclear why it is written that way, and I don't want to change equality semantics incidentally.

I considered adding `@SuppressWarnings` or leaving the casts for "documentation". But the declared types already say the same thing, and keeping the casts would hide the places where real unchecked conversions still happen. Removing them makes the remaining casts meaningful. Runtime behaviour is identical either way. Where the source is a generic collection, the compiler still inserts the checkcast after erasure. Where the accessor's return type is already specific, no check was ever needed.

There are a few spots to read carefully. In the sensor lookup, `vars.getVariable(NbSensor.class)` followed by `((NbSensor)sensor).getEnclosureId()` is a double cast on a variable already declared `NbSensor`. Both go, provided `getVariable(Class<T>)` is generic in `T`, which I still need to confirm. The cache puts rely on `reader.getUnits()` and `reader.getPolicyParms()` returning `HashMap`, not `Map`. If either is declared as a plain `Map`, the `put` would fail to compile and that cast must stay. Likewise `getBot(pod)` must return `Bot` rather than some supertype. The null checks that follow those lookups, such as `family != null` and `bot != null`, are unaffected.

The same cleanup belongs in the sibling classes so the module is consistent. That covers the mass-config dialog, the sensor settings subclass, the external-ports and alert-action panels, and probably a few others. In the dialog, the result of `getGetRequester` is assigned without a cast. That only compiles if that method is declared to return `MassConfigSetRequester`, so its signature needs a look.

A test should pin down that nothing changes. The module must compile with no new errors and fewer redundant-cast warnings, and the existing mass-config flows must behave as before. Those flows are loading policy classes into tabs, reordering by suggested class, building enclosure-has-sensor requests per family, and caching units per bot. Running whatever tests already exercise these panels should be enough. There is no new logic to cover.